If the email verification code screen or the password-reset code check is submitted with an empty code or a missing email, the loading indicator turns on and never turns off. No request is made, so the screen stays stuck in a loading state. Empty input should leave the UI responsive.

Right now `confirmEmail` and `confirmPasswordCode` call `_loadingState.postValue(true)` first and only then read `codeInputLive` and `emailInputLive`. If a value is null or empty, they return early. Nothing clears the loading flag on that path. The flag is probably only reset to false inside the repository callback's `onResult`, and that callback never runs when the call isn't made. So the spinner sticks.

The simplest fix is to post the loading state only after every input check has passed, just before the request is built. I prefer this to posting false before each early return because it adds no extra branches. Other methods in this view model that follow the same pattern still need a look. A test should confirm that empty inputs leave `loadingState` unchanged and that valid inputs still set it to true.